The address form's layout binding wires the lift/floor dropdown field with a form-state variable and calls setViewModel on it. DropdownFieldBinding2 only offers setTextInputCallback, and has no floor-state variable, so the address form cannot bind the floor field. That field should take the form's floor state and its view model.

Right now DropdownFieldBinding2 carries anchor, torteToProvider and textWatcherListener, plus abstract setAnchor and setTextInputCallback. The address form binding names its variables differently. It hands the field a floor state and calls setViewModel with its view model, which receives the submitted text. I could rename the abstract setter, but every existing implementation and caller of setTextInputCallback would then have to change. So I'm adding a concrete setViewModel(TextInputCallback) that just forwards to setTextInputCallback, plus a public floorState field typed as floor.FloorState. That type is the new interface ManageAddressFormViewModel now implements in place of FloorSource, and it exposes inputState built from getFloor().

This follows the same approach as the other bindings. AbstractTextInputBinding gets setForm and setViewModel, and DropdownFieldBinding gets setForm and setOnItemChanged. Nothing reads floorState yet. The generated implementation probably still needs to set it and mark it dirty, so that part needs a look. A test should check that setViewModel reaches the same callback as setTextInputCallback.